The GSM decoding in the phone-state handler stores the upper 16 bits of the full cell ID in a tracker field called gsmMnc. That value is the RNC, not a mobile network code. The same wrong label shows up in the GSM status and display strings. Several comments also still use stale names (ll_updated, now_ms, base_flag) or describe the CDMA lookup slots in the wrong order. Please make the field name and these comments say what the values really are, so readers don't mix up RNC and MNC. Behaviour should stay exactly as it is.

In decodeGsmLocationString, the handler splits gsmCellKey into two parts. The low 16 bits, masked, go into gsmCid. The high part, taken with an arithmetic right shift by 16, goes into tracker.gsmMnc. The debug log already prints that value as "RNC", and the comment next to the shift calls it an RNC. Only the field name says MNC. That is misleading: a real mobile network code is a different thing, and the CDMA path passes it as mobileCountryCode-adjacent lookup arguments. So I'll rename the field to gsmRnc. That touches its declaration in CellTracker, the two GSM status strings there, and the radio text line that prints lac:rnc:cid. The test that asserts a CID of 65534 and an RNC of -1 for a full CID of -2 needs the same rename. Its expected values stay as they are, because the arithmetic does not change. That sign behaviour is what a test should keep pinning down.

I'm renaming rather than fixing the value, because the computed value is right. Only the label is wrong. I'll leave the shift alone, so a negative full CID still gives a negative RNC. I should also search the whole project for any other readers of gsmMnc, to be sure none are missed.

While I'm in this file, I'll update the comments to match the current field names. The timestamp note should mention lastTowerMillis and nowMillis, and the lookup note should mention hasBaseCoords. The CDMA comment says SID, NID and BID fill the LAC/MNC/CID slots of a "record" call. But requestMmapLocation takes the country code, then cdmaSid, then cdmaNid, then cdmaBid, and it is a lookup. So the comment should say MNC/LAC/CID, in that order. None of this changes runtime behaviour.